The view binding class for the activity signup detail screen does not compile. Every view lookup in its bind method refers to the generated resource ids through `R.ids.<name>`, which is not where Android puts view ids, so the class cannot resolve any of them and the module fails to build. The binding has to look up each view by its real id: the baby fields, the info and text labels, the layouts, the scroll view, the enroll button and the included header. Nothing about the lookup order or the missing-view behaviour should change.

Today the bind method walks a labelled block called `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. That way the failure path can name the first missing view, in the fixed alphabetical order the comment above the block describes. The structure is sound. The trouble is the id source: every assignment reads from `R.ids`, but the generated resource class keeps view ids in the nested class `id`, so `R.ids.borrow_babybirth` and all the others cannot be resolved.

The cause is a consistent misspelling of the nested class name. It hits every lookup, from `borrow_babybirth` through `text_validity`, including the `header` include. One bad reference would already stop compilation, and here every lookup is wrong. The fix is to read each id from `R.id`, keeping the same field names. The names themselves (`borrow_record_arrow`, `info_fee`, `lay_sign_time`, `scrollview` and so on) probably match the ids declared in the layout. I still need to check that against the layout XML, because once the class compiles, any name that is really absent will surface as a runtime miss rather than as a compile error.

I considered a shortcut: defining an `ids` alias somewhere, or importing a differently named class so the existing text resolves. That would hide the real problem and break the convention every other binding in the project uses. Renaming the reference in place is the honest fix. It leaves the order of lookups, the local variable types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ScrollView`, `Button`, plain `View` for the header) and the `break missingId` control flow exactly as they are.

The header needs care. It is looked up as a plain `View`, because its root type belongs to the included layout, and then it goes through `LayoutHeaderBinding.bind(header)`. Only the id reference for that lookup changes; the nested binding call stays as it is. `LayoutHeaderBinding` probably has the same `R.ids` mistake in its own bind method. That file and any sibling binding classes need a look so the module builds as a whole, and I expect them to be corrected the same way.

The code after the block also matters. When a lookup fails, the code after the label probably turns `id` back into a name through the resources and throws. If that path or the constructor call at the end of the block refers to `R.ids` anywhere, it needs the same correction. I also need to confirm that the full set of `R.id` entries exists in the layout resources of the module that owns this binding, and not only in some dependency. Any namespace or package import for `R` should stay unchanged.

For tests, the key check is that the module compiles. Beyond that, a test can inflate the signup detail layout and call the binding's `bind` on its root. It should assert that every field is non-null and that the header binding is populated. A second case can remove one view, for example by inflating a trimmed layout, and assert that the thrown error names that id. That pins down both the corrected id references and the first-failure reporting, which must keep working as before.